The Moshi adapter for BookClubClueRemoteResponse, along with several sibling adapters, refers to types from an unclear `unnamed` package instead of Moshi's own API. The writer parameter of toJson, the parameterized-type helper for the clue list, and the default-constructor marker used in the reflective constructor lookup all come from there. The adapter should compile and behave against the real Moshi library, so JSON reading and writing of book club clues works reliably.

Right now the adapter's toJson takes a writer typed as `the`. The List<String> adapter for "clues" is built through `TypeFactory.newParameterizedType`. The cached constructor lookup passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. None of these are Moshi's types. An override of JsonAdapter.toJson has to take Moshi's JsonWriter. The synthetic default constructor that Kotlin generates ends in a DefaultConstructorMarker parameter, which Moshi exposes as `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameterized list type should come from `Types.newParameterizedType`.

The fix is to import JsonWriter, Types and com.squareup.moshi.internal.Util, and use them in those three places. I'm replacing each symbol one for one rather than rewriting the adapter or switching to codegen, so the read loop, the null handling and the mask logic all stay exactly as they are. The other `unnamed` imports (DefaultLocale, ErrorReporter2, StringFormatter) are still used, so I'm leaving them. Whether they should move too still needs a look. The same substitution is needed in the other generated adapters: BookClubDetails, BookChallengesSummary, RegisterInfo and FlagsDomain. RegisterInfo uses `JsonOutput` instead of `the` for its writer, so it needs the same treatment under a different name.

A test should round-trip a BookClubClueRemoteResponse through Moshi. It should check that toJson always writes title, description and clues, including nulls, as the doc comment promises. It should also parse a document that omits keys, so that the reflective constructor lookup with the marker actually runs and resolves.